The map screen creates an AMap location client for a one-shot, high-accuracy fix but never releases it. The map view is also never torn down when the activity closes. Leaving the screen should free both the location client and the map view's resources, so nothing keeps running or leaks after the activity is gone.

Right now `locationInfo()` builds an `AMapLocationClient` as a local variable, sets its options (high accuracy, once-location) and starts it. Once the method returns, the activity has no reference to the client, so nothing can ever call `onDestroy()` on it. The activity already forwards `onResume` to `activityBinding.locationMapView` and overrides `onSaveInstanceState`. I don't see an `onDestroy` override here that destroys the map view, though, so the AMap `MapView` lifecycle is probably incomplete as well.

My fix is to promote the client to a field, keeping the existing `mapLocationClinet` name. `locationInfo()` then assigns that field instead of declaring a local. I'll also add an `onDestroy` override that destroys and nulls the client if one exists, destroys `locationMapView`, and calls `super.onDestroy()` last. The null check matters because construction happens inside a try block and can throw, which would leave the field null. I should check that no superclass or other code already destroys the map view, so it isn't destroyed twice. A test should confirm that finishing the activity after a location request runs the client's destroy and nulls the field. It should also confirm that destroying the activity works when client creation failed.